The subscription view model holds its loaded response in a field of an unclear type, x_2, and reads and writes it through one-letter calls like f() and m(). Nobody can tell at a glance that this is observable screen state, and the class does not match the standard AndroidX lifecycle API the rest of the app relies on. Please make the subscription state use the normal lifecycle types and method names. Loading, the news and personal toggles, and saving settings should keep working exactly as they do now.

Today SubscriptionViewModel keeps responseData as an x_2<SubscribeResponse>. It reads the value with f() and stores the loaded response with m(). saveSettings, toggleSendNews and toggleSendPersonal each check that f() is not null, then work on getSettings() of that same object. The toggles flip the flag in place and then save. The LiveData import is already there, so the exposed type is probably LiveData, and only the backing field and its calls are opaque. Mapping them to the real API gives MutableLiveData, with getValue() for reads.

The main choice is the write in onSubscribeLoaded: setValue or postValue. Elsewhere in the codebase I'm converting m() to postValue, but here I'll use setValue, the same as the new ProfileViewModel's onProfileLoaded, which uses setValue in the same load-callback shape. setValue must run on the main thread, so I still need to confirm that the SubscribeApi callback is delivered there. If it isn't, this should be postValue.

The null guards stay as they are, so a toggle before any load still does nothing. The toggles still change settings in place and do not emit a new value. Observers only see the fresh response after the reload that follows saving. I'm not changing that behaviour here. SubscriptionManagementActivity also reads getResponseData().f() and has to move to getValue(), and its FragmentManager calls need the same kind of cleanup.

A test should cover three things, run with an instant task executor so that setValue works off the main looper:
- A loaded response is exposed through the LiveData.
- A toggle flips the right flag and passes those settings to updateSubscriptionSettings.
- With no response loaded, neither toggle calls the API.